The engine-reset host line clears the loaded engine config (both the in-memory copy and the cache file), but it leaves the STS tokens fetched from the old engine's url in place. A later luaSetup against another engine can therefore still pick up a stale token. Tests also have to inject an empty token by hand. A reset should forget the cached tokens as well, so each engine starts clean.

Right now the engineReset handling in SpeechHostLines deletes the cached config file. It then uses reflection to null the config field on EngineConfigHelper.INSTANCE and marks the LuaBridge as not initialised, so the next load runs the script again. EngineSTSHelper keeps its tokens in a private apiKeyCache map, and nothing here touches it. The tokens survive the reset, so a token from the previous url can be reused. That is also why the Azure test seeded an empty StsData through activeApiKey and then had to restore it afterwards.

I'll clear that map using the same reflection approach already used for the config field. That keeps the reset self-contained and avoids adding a public method to EngineSTSHelper just for this. I'm assuming apiKeyCache is a Map. Calling clear() on it drops every key, not just "default", and that is what a full reset should do. The class doc comment needs to say that tokens are forgotten too. Once this is in, the empty-token test can drive a real setup with "sts=empty" and no manual cleanup. A test should check that after engineReset the next tts fetches a fresh token and does not reuse the old one, including a fresh empty one when the STS service is set to answer empty.